The generated COM wrapper classes don't agree on what to call the boolean that controls reference handling. In the folder-field wrapper it is `useFacet`. In the recognizer and profile wrappers it is `adopt`, and their javadoc describes ownership transfer. A reader can't tell from the name or the docs whether passing true makes the wrapper take an extra reference or take over the caller's. All these wrappers should use one clear parameter name and documentation that states the reference-counting contract, so callers release COM pointers correctly.

In this wrapper class, the factory `getICscXFolderFieldFromComPtr(int, boolean)` and three protected constructors all take a boolean named `useFacet`. The two-argument constructor passes it to `super(ptrToCom, useFacet)`. The three-argument constructors pass it on together with either `ICscXFolderField.IID` or a given `riid`. Nothing in this class reads the flag itself; it only passes it through. The name is misleading, though: the `convertComPtr...` factory just above already calls the same value `addRef`, so one class uses two names for one meaning. The sibling wrappers are just as inconsistent, with some saying `adopt` and documenting it as "true transfers ownership".

The fix is a straight rename to `addRef` on the factory and the three constructors. This matches the name the class already uses in `new ICscXFolderFieldJCW(ptrToCom, true, addRef)`. Changing what the flag does would be riskier and isn't needed, because the value reaching the superclass stays the same. The `duplicatePtr` parameter in the IID-selecting constructor remains unused. It only tells that constructor apart from the `(int, boolean)` overload, so I leave it alone.

The same rename has to go into the other generated wrappers (`ICscXDocZonesJCW`, `IMpsZoneRecogProfileFRJCW`, `IMpsPageRecognizerFRJCW`, `IMpsPageRecogProfileJCW` and the rest). There, the javadoc must be rewritten to say that true acquires an extra reference and the caller keeps its own. With false, the wrapper takes over the given reference and the caller must not call COMRelease(). Before committing to that wording, I should confirm in the base class that true really does mean AddRef. No behaviour changes, so the checks that matter are simple. A zero pointer should still yield null. A wrapper built with true followed by a caller release, and one built with false with no caller release, should both leave the COM object's reference count balanced.